When a payout request is sent to the pay gateway, the caller gets nothing it can act on. The method runs asynchronously and returns a plain string, so the caller never learns the outcome. A worse case is when the gateway accepts the payout but the batch item then fails to save: the exception is logged and swallowed, and the gateway's message is returned as if nothing happened. Callers need the resulting state. In the accepted-but-unrecorded case they need a real failure, so that a payout with no record is noticed.

doAgentPayReq in CashBatchService is marked @Async but returns String. Spring's async proxy only hands results back through a Future, so whatever the method returns is probably lost to the caller. Inside, a non-success result_code returns return_msg. On success the method sets the trade number and state description on the item, calls item.update(), and returns the description. Any exception, including one thrown by item.update(), is caught, logged, and turned into return_msg when a gateway response exists. That turns "the gateway paid but we couldn't store it" into an ordinary-looking message.

I'll change the signature to Future<String> and wrap the normal returns in AsyncResult. In the catch block the state of result tells me which situation I'm in. If it is still null, the failure happened before the gateway answered, so I return an AsyncResult of null as before. If it is non-null, the gateway answered and the local write failed, so I return AsyncResult.forExecutionException(e), which makes get() throw. I'll also log the gateway response next to the exception so the unrecorded payout can be traced. I prefer this to rethrowing, because @Async methods surface exceptions through the Future anyway, and this keeps the pre-gateway failure path unchanged. Every caller of doAgentPayReq still needs a check for the new return type.

The test calls the service directly and reads the Future. A normal item under merchant 931601 should yield "代付成功". To force the unrecorded case, I add a temporary check constraint to cash_batch_item that rejects a non-null trade_no for one specific item id. Then get() must throw ExecutionException. The constraint is dropped in a finally block so other tests are unaffected.